The click listener on the "Mine" screen keeps its selector in a field called `type`, and its constructor takes it as `id`. Neither name says what the value picks, which makes the switch in `onClick` hard to follow. The selector should read as the action to perform, in step with the clearer names going into `MineFragment`'s fields and methods.

Today `MineClickListener` stores an int in `type`, set from a constructor parameter named `id`, and `onClick` switches on it. In the branch I can see, case 0 works with the fragment and the `MyInfoBean`. The value is a discriminator for which action a click triggers, so "type" is vague and "id" is easy to confuse with a view id. I am renaming both the field and the parameter to `action` and switching on `this.action`. The constants and the branches stay the same.

A broader refactor, such as an enum or separate listener classes, would touch every call site. The callers still pass literals, for example `new MineClickListener(fragment, bean, 0)` in `MineInfoCallback`, so I am keeping this a pure rename with no change in behaviour. The field is public, so I still need to grep for outside reads of `.type` on this class. Any test only needs to check that the same ints still route to the same branches.